The tab-setup code in MineTopicsActivity has small readability problems. The tab title view is bound to a meaningless name, `view1`, and a `findViewById<View>` result is cast to `View` for no reason. The same kind of cleanup is wanted across related adapters and activities. The goal is code that reads clearly and compiles without redundant-cast noise, with tab behaviour exactly as it is now.

In `initSendIndexTabs`, each inflated `common_tab_item` gets its `tabTitleTv` looked up into a local called `view1`, which then has its text set from `mReleaseIndexTabTitles[i]`. The name says nothing, and it sits right next to `view`, which invites confusion. I'll call it `tabTitleView`. That is the name the selection-update loop further down already uses for the same view, so the two places will read alike. In that loop, `tabSelectLineView` is obtained with `findViewById<View>(...) as View`. The generic call already returns `View`, so the cast is redundant and draws a compiler warning. I'm dropping only that cast. The `as TextView` casts on the title and count views stay, because they do narrow the type.

None of this changes behaviour. It is the same lookup, the same text, and the same click handling, where each listener captures its own `i`. So there is nothing new to test beyond the tabs still rendering and switching as before. The same cleanup applies elsewhere: the identical redundant cast in OrderTakerListActivity, the `holderCommon` and `detailReviseInfo` names in the adapters, and the `copyTexg` typo, whose definition probably needs renaming to `copyText` too.